The follow relationship table is being renamed from "follow" to "me_follow", in line with the naming of the other user-related tables. The group member test still seeds follow relations into the old table, so it would break or test nothing real. Tests should use the new name.

In GroupTest, the member-list scenario creates an owner, a friend, a member and a stranger. It inserts two rows into the "follow" table, owner following friend and owner following member. It then creates a group "合唱团" with the member, opens GroupMemberActivity and waits until the data size is 2. The follow table is moving to the name "me_follow", so these inserts must target that name. Otherwise they hit a table that probably no longer exists, or they seed data the screen never reads. The column names userid and followid stay as they are, so only the table name changes here.

I still need to check the rest of the project for raw references to "follow": queries, schema setup, other tests. The migration or schema has to create me_follow before this test runs. The test should keep pinning down the same behaviour, a member list of size 2 once the follow rows exist, so the rename changes nothing visible.